When a native ad has no video and also carries no images, the activity crashes while binding the ad, because it always takes the first image. Such an ad should bind quietly with an empty image view. The same fix is needed everywhere this ad-binding code is repeated.

In the no-video branch of the native ad binding in SunkarTextActivity, the code sets the ad's image view, hides the media view, and then reads nativeAd.getImages().get(0). Its own comment admits that an empty image list throws here. An ad with no video and no images is therefore enough to crash the activity. I want to check the list with isEmpty() before indexing it and leave mainImageView without a drawable otherwise. I am not reaching for a try/catch, because that would hide other failures. Headline and body binding stay as they are. I also need to update the comment so it describes the new behaviour.

The same pattern repeats across the other activities (MainActivity, FirstActivity, SunkarEnglishActivity, Home, ImagebasedActivity), so each one gets the same guard, and each one that carries such a comment gets the comment fix. A test should bind an ad with no video content and an empty image list and assert that nothing throws and the image view has no drawable. A second test with one image should confirm that image's drawable is still shown.